In the 3D rotation animation, the perspective tweak and the forever-repeat setting use bare numbers (index 6 and -1). Readers have to rely on comments to know what they mean. Use the platform's named values so the intent is clear from the code. Behaviour should not change.

Right now the Rotate3dAnimation code reads the matrix values into mValues and divides mValues[6] by the display density. The comment says index 6 is the x perspective term, but the number alone says nothing. Later, when isInterception is true, the ObjectAnimator gets setRepeatCount(-1), and the "repeat forever" comment carries the meaning there too. Android already has names for both of these. Matrix.MPERSP_0 is the x perspective slot and equals 6. ValueAnimator.INFINITE equals -1. So I'm swapping in those constants. I considered adding local named constants instead, but that would only repeat definitions the framework already has.

For INFINITE I need to import android.animation.ValueAnimator. Matrix is already imported. Both constants have the same values as the literals, so the density division and the repeat behaviour stay exactly the same. No other code has to change. A test could check that the perspective value still gets divided by density and that the repeat count is still infinite when isInterception is set.